The user service policy dialog uses local variable names that read like member fields: the inflated root view is called mView, and inside the link-click handler the locals are mMessageLinkEntity and mIntent. There is also a decoded string called jsonSwitch, which is an unclear name. A reader can easily mistake these locals for fields. Rename them to plain, descriptive local names so the code is easier to follow. Behaviour must not change.

In onCreateView the dialog inflates dialog_userservicepolicy into a local named mView and returns it. In the clickableSpan callback, the base64 string is decoded into jsonSwitch and parsed with Gson into mMessageLinkEntity. When the entity is non-null and its type is "1", it builds mIntent for UyiWebPageActivity, puts the entity id under "url", and starts it from mActivity. The callback then returns false. The "m" prefix is the field convention in this class, since mActivity really is a field. Putting the same prefix on locals is misleading, and "jsonSwitch" says nothing about what the value holds. I plan to rename these to rootView, json, messageLinkEntity and intent.

The rename is purely local. mActivity keeps its name because it is a real field. The "url" extra key, the type check, the base64 flags and the false return all stay as they are. Each variable is declared and used only inside its own method or callback, so nothing outside the class needs to change. I do need to check that each new name doesn't shadow a field of the same name. rootView, json and intent are all common names, so this is worth a quick look. A test only has to confirm the behaviour is unchanged: a base64-encoded type "1" link opens the web page with the id as "url", any other type does nothing, and the callback returns false in both cases.